When an update fails because the downloaded apk is signed differently from the installed app, the user only sees a generic install failure. Both the silent hidden-API install and the system installer screen should detect this case and tell the user it is a signature problem. That way they know they must uninstall the old app first.

Today PackageInstaller resolves the hidden install method and a few PackageManager constants by reflection, such as INSTALL_SUCCEEDED, with hard-coded fallbacks. InstallObserver only checks whether returnCode equals installSucceededCode and otherwise calls notifyFailed, so an INSTALL_FAILED_UPDATE_INCOMPATIBLE answer looks like any other failure. I will add a static code with a fallback of -7, which I believe is the platform value, and resolve it by reflection in its own try block. Keeping it separate means one missing field cannot stop the other from resolving. The observer then calls TaskQueue.onSignatureMismatch with the task's package name and name when it gets that code, which has to become public so the observer can reach it.

The system-installer path never sees a return code. For that path, installApk compares the archive's signatures with the installed package's signatures up front. It skips the check when the package isn't installed or the archive can't be parsed. A test should drive the observer with INSTALL_FAILED_UPDATE_INCOMPATIBLE and assert that a signature notice for the package appears.